When a provider starts failing, our category fetches keep hitting it at full speed. A provider that answers with 403 or 429, or one that keeps timing out, gets the same burst of category requests on every retry, which makes things worse. Per provider key, requests should wait out any active failure cooldown, and category requests should be spaced further apart the more failures that key has. It should also be possible to clear a key's failure history once it recovers. Finally, exceptions need sorting into throttled, timeout, connection-reset, connection-failure or none, so retry handling can treat each kind differently.

PlaybackRetryContext is a multi-purpose holder: its target and holder fields are cast to whatever a given operation needs. For retry throttling, I treat target as a ConcurrentHashMap of FailureRecord by key and holder as a ConcurrentHashMap of RequestGate by key. Nothing in this class currently reads those records before a request goes out, so a key's failure count and blockedUntil have no effect on pacing. I still need to check that the code recording failures sets both fields, and that these two types and FailureKind exist as I expect.

The new suspend throttleRequest works in two stages. First it computes blockedUntil minus the current time. A missing record yields 0 minus now, which is negative, so only a real future cooldown causes a delay. Second, spacing applies only to RequestType.CATEGORY. The amount is a 250 ms base plus a step chosen by failure count: 200 at one failure, 400 at two, 650 at three, 900 at four or more. That gives 650 ms at two failures and 1150 at four, and I'll put those figures in a comment. Even with zero failures a category request still gets the 250 ms base. That is intended: categories are the burst-prone path. I keep the base in a when over the type so another type can get its own base later without reshaping the function.

For the spacing I use one gate per key, created through computeIfAbsent, with a mutex and a nextAllowedAt timestamp. I considered a single global lock, but it would make one slow provider hold up every other provider. I also considered a timestamp with no lock, but two concurrent callers could both read the old nextAllowedAt and go out together. Under the per-key mutex, each caller waits until nextAllowedAt and then sets it to now plus its own spacing. Because the time is measured when the caller is let through, not when it arrived, queued callers come out evenly spaced. The cooldown wait stays outside the lock, so a blocked key does not hold its mutex for the whole cooldown.

Clearing history is handled by removeEntry, which calls compute on the key and returns null, dropping the record. The next throttleRequest for that key then sees no cooldown and is back to the zero-failure spacing for categories, which is still the 250 ms base. It leaves the gate in place, which is harmless because the gate only holds a mutex and a timestamp.

For classification I add classifyFailure and messageContains to the companion. Order matters. A ThrottledException, or an HttpStatusException with status 403 or 429, is THROTTLED. After that the message text is checked. "timeout" or "timed out" gives TIMEOUT. "connection reset" or "reset by peer" gives CONNECTION_RESET. "connection refused", "failed to connect", "unable to resolve host" or "broken pipe" gives CONNECTION_FAILURE. An IOException or RequestTimeoutException that matches none of these is TIMEOUT, and anything else is NONE. So an IOException saying "Connection reset by peer" is CONNECTION_RESET, not TIMEOUT, and a message containing both "timed out" and "connection reset" is TIMEOUT because that check comes first. messageContains treats a null message as empty and matches case-insensitively.

Tests should use virtual time. They should cover the category spacing at zero to four failures, and that non-category requests are never spaced. They should check that a future blockedUntil delays the caller, and that concurrent callers on one key are serialized while different keys are not. Another test should confirm removeEntry resets both cooldown and failure-based spacing. Finally, classifyFailure needs a table test covering each message fragment, mixed case, null messages, the 403/429 status codes versus other status codes, and the plain IOException fallback.